The unmarshalling method of the images element, and of its sibling element classes, declares exceptions and a cursor type under opaque names such as Z.Z_2, Z.F, com.sun.xml.sp.L and javax.xml.bind.C_2. These say nothing about what can fail or what the cursor is. The signatures should use the real, descriptive scanner, parse and binding exception types and the real scanner type, so readers and callers can understand and handle the failures.

Today Images.I(Unmarshaller) declares Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2 and I_2 next to the readable InvalidAttributeException and similar exceptions. It also holds the result of unmarshaller.I() in a variable typed Z.F. The meaning of those names is unclear from this file. I map them to the descriptive types: ScanException and XMLScanner from javax.xml.marshal, ParseException in com.sun.xml.sp, and ElementExpectedException, DuplicateAttributeException and ConversionException in javax.xml.bind. The marshal types are new imports. Controlgroup, Fonts, Controlrow and Colors throw C_2 when an attribute repeats, so C_2 is the duplicate-attribute exception.

Images takes no attributes, so it has no throw site to rename, only the throws clause and the cursor type. The order of the throws clause and the parsing logic stay as they are. The rename has to match across Highlighting, Inputfields and the others, and Unmarshaller.I() presumably has to return XMLScanner. A compile of every element class is the real test. An unmarshal test should confirm that parsing is unchanged, including the existing comment's case where an imagegroup placed after an image is taken by neither loop.